On the credit score list screen, when a request fails (a general error, or a failed query callback), only a toast appears. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced. Failures should end the refresh or load-more state so the user can retry without skipping a page.

Today `showError` and `sendQueryMsgFaild` in CreditscoreActivity only call `ToastMgr.show`. They never touch `pulltorefresh`. The success path probably ends the refresh or load-more indicator. It probably also bumps `page` before requesting more when `isLoadMore` is set. On failure, none of that gets undone, so the spinner hangs. The next load-more then asks for the page after the one that failed, and that page is skipped.

In both failure callbacks I'll branch on `isLoadMore`. When it's set, I decrement `page` and call `finishRefreshLoadMore`. Otherwise I call `finishRefresh`. I'm repeating this in both callbacks rather than pulling it into a helper, because that keeps the change small. Extracting it would still be reasonable. I still need to check that `page` is really incremented before the request and not after success. If it isn't, the decrement would push the counter too low. A test should fail a load-more and assert the page number and indicator state. It should also fail a pull-down refresh and check that only `finishRefresh` runs.